The loading dialog in the video player screen cannot be dismissed. If a video is slow or never starts, the user is stuck behind it with no way out. Users should be able to cancel the wait, and the dialog must not outlive the screen.

Right now `progressDialog` in VideoViewActivity is a lazily built ProgressDialog with `setCancelable(false)`. Its doc comment says it stays up until playback starts. So if playback never begins, back is swallowed by the dialog, and the close button sits underneath it. The fix that matches the intent is to make the dialog cancelable, so back or an outside tap dismisses it. I'll update the comment to say it stays up until playback starts or the user cancels it.

Once the dialog can go away independently, I also want to stop it from leaking a window. If the activity finishes while the dialog is still showing, it needs tearing down, so I'll dismiss it in `onDestroy()` before calling super. One caveat: since it is `by lazy`, touching it there builds it if it was never used. That is harmless, just a small allocation. Cancelling only hides the dialog and does not stop loading, so the video may still start afterwards. That seems fine.

A test should check two things. Pressing back while waiting dismisses the dialog. Destroying the activity while it is showing does not leak a window.